The identification detail screen cannot show the material's colour list. The activity builds a colour adapter for the bean's colours, but the view binding for the detail layout has no list view to attach it to. The binding only exposes the image, the size and description texts, and the two buttons. The screen needs a recycler view in its layout and binding so the colour swatches can be shown alongside the other details. The binding should still fail early with the usual missing-view message if that view cannot be found.

Right now ActivityIdentDetailBinding holds a LinearLayout root, ivMaterial, tvSize, tvHighSize, tvFileMaxSize, tvDescription, btnFromImage and btnFromCamera. The bind method looks up each one by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, which throws a NullPointerException naming the resource. IdentDetailActivity now points at the identification module's binding and uses a DetailColorAdapter that it clearly wants to attach to a list, but the binding has nowhere to put one. The layout needs a view with id recycler_view, and the binding needs a matching field.

I'll add a public final RecyclerView recyclerView field and widen the private constructor to take it last. In bind I'll look up R.id.recycler_view in the same style as the other views, required rather than nullable, so a layout without it fails the same way the others do. That also means importing androidx.recyclerview.widget.RecyclerView. I'll make the list required, not optional, because the activity is expected to always attach the adapter, and a silent null would only move the failure to a later NullPointerException. The constructor is private, so nothing else has to change for the signature, but the layout XML has to declare recycler_view, and the module probably needs the recyclerview dependency; I still need to check both. The item binding for the colour rows now has a FrameLayout root and ImageView children, which the adapter will rely on.

A test should inflate the detail layout and check that recyclerView is non-null and is a RecyclerView. It should also check that a layout missing recycler_view throws the "Missing required view with ID" error naming that id. On the activity side, I'd check that the adapter is set on mBinding.recyclerView when mBean is present.